On the message list screen, the full-screen loading dialog can get stuck. If it is opened a second time before the first one closes, the earlier dialog and its countdown are left running and can stay on screen. A dialog that is still up when the screen is destroyed is never closed, and its timer keeps running. The ad banner's body style also uses typographic quote marks, so the margin and padding rules probably do not apply. Loading should always end with one dialog, the one on screen, and nothing should outlive the activity.

Today `showLoading` creates a new fullscreen `Dialog`, assigns it to `loadingDialog`, and presumably starts a timer whose ticks count up in `tickCount` and finally dismiss `loadingDialog`. Calling it again before that happens overwrites the fields. The first timer keeps running with a count that is already advanced, and the first dialog is no longer referenced, so nothing dismisses it. The activity's `onPause` only calls super, and there is no `onDestroy`, so a dialog and timer still alive at teardown outlive the window. I will fix this at the top of `showLoading`: cancel any existing `timer`, dismiss any existing `loadingDialog`, and reset `tickCount` to 0, then build the new pair. I prefer this to ignoring a second call while a dialog is up, because each draw should get its own full countdown, and I want it to match the same reset being applied to the sibling activities. I will add an `onDestroy` that cancels the timer and dismisses the dialog before calling super. Both null checks matter, since either field can be null before the first show. Dismissing an already-dismissed dialog should be harmless. I will also replace the curly quotes in the banner HTML with straight quotes, and mark `onAdLoaded` as `@Override` so a signature mismatch would fail to compile. A test should pin down two things: two quick calls leave exactly one dialog showing, which closes after one full countdown, and destroying the activity mid-countdown leaves no dialog and no running timer.